The personal info screen's user-loading and head-image upload tasks, and its click listener, need to fit the shared pattern other screens now use, where tasks and listeners live as separate classes. The current narrowly typed fields prevent that, so the screen should accept those objects with unchanged behaviour.

Right now `loadUserTask` is declared as `AsyncTask<Void, Void, List<UserBO>>` and `uploadHeadTask` as `AsyncTask<Void, Void, Boolean>`. The task objects meant for these fields are probably typed `AsyncTask<Object, Object, Object>`, so the narrow declarations would not accept them. Widening the fields is simpler than casting at every assignment. It also matches the other screens here, such as the detail and credit-rules activities, which are getting Object-typed task fields in the same pass. The cost is that whoever reads a result from these fields has to cast it, so I still need to check every use of them in this class.

The click listener is currently an anonymous `View.OnClickListener`. I will build it from `InfoPersonActivity$1`, a class that takes the activity in its constructor; the reason for that unusual name is unclear. The `onClick` override body stays as it is and still dispatches on the view id. A test should cover that each clickable view still reaches its branch, that the user loads, and that the head image uploads, with the result handled the same as before.